The distance API helper no longer lines up with the tracker range classes. When it builds the request key for the three-month, date-range, month and week distance requests, it asks each range object for its formatted start and end dates through a method name those classes probably no longer expose under that name, so this code path breaks. Other callers also probably expect a static entry point on this helper named `dispatchHelper`, which it lacks. Distance data should load again for every range, with the same request keys and request behaviour as before.

Four branches of `createInstance` (the three-month, date-range, month and week distance requests) build a string key before sending a request. Each reads its argument out of `hotArgs` and casts it to `Tracker3MonthRange`, `TrackerDateRange`, `TrackerMonthRange` or `TrackerWeekRange`. It then calls `invokeRange` on that object with an operation code and `DateHelper.getDateTimePattern(29, false)`. The two results are joined with an empty string between them to make the key. The month branch is the exception: its second half comes from `DateHelper.format` on the passed `Calendar`. The key goes into a `TrackerRequestRouter` with ids 111, 51, 110 and 71, and the request is sent through `sendNetworkRequest` with the matching response class.

The problem is the name of the call on the range objects. Other code calls these range types through `invoke`. The new activity chart, for example, calls `range.invoke(472618)` on a `TrackerDateRange`. So their general entry point is `invoke`, and `invokeRange` is probably not available any more. The fix is to call `invoke` with the same operation codes and the same pattern argument. Everything else in these branches stays as it is: the casts, the router ids, the `invokeRequest` values and the response classes. I could add an `invokeRange` alias to each range class instead, but that keeps two names for one entry point across several types. The other callers already use `invoke`, so the helper should follow them.

The second need is a static entry point. Elsewhere the code probably reaches this helper by a name other than `createInstance`. The sibling helpers follow one pattern: `BmiApiHelper` gains `getFreshInstance` and `CaloriesApiHelper` gains `dispatchStatic`, and each is a thin static method that forwards to its own `createInstance`. I'll add `dispatchHelper(int key, Object... args)` that does the same here. I won't rename `createInstance`, because it probably still has callers, including the typed request methods near the top of the class. A forwarding method keeps both names valid and puts no logic in the alias.

There are a few edge cases to watch. `dispatchHelper` has to pass `args` straight through as the varargs array. Passing it on as `createInstance(key, args)` does this, so the positional reads of `hotArgs[0]` and onward still see the caller's values and not a nested array. The key is used unchanged, so the modulo switch inside `createInstance` still decides the branch. I also need to check that each range class's `invoke` really handles these operation codes and returns a `String` for them. The casts depend on that, and a wrong return type would only show up at run time as a `ClassCastException`.

Beyond this file, I need to look for any remaining `invokeRange` call sites on the range types in other helpers and fix them the same way. I also need to confirm that the callers expecting `dispatchHelper` on this class use the same argument order that `createInstance` reads.

A test should pin down a few things. For each of the four range types, the key must equal the formatted start joined directly to the formatted end, using pattern 29, and in the month case the end comes from the given `Calendar`. The router must get the expected id for each branch. `dispatchHelper` must return the same result as calling `createInstance` directly with the same key and arguments, including a case where several arguments are passed.